The order item model now stores pack quantity, quantity, total and discount values as boxed decimal numbers, and the order form no longer compiles. Resetting an item, or clearing the filtered order list, must still set these fields to their defaults: pack quantity 1, everything else 0.

In OrderFormActivity, set_default_setter_remove clears an OrderItemListElement's discount value and percentage by passing the int literal 0. The loop over m_order_list_filter does the same with setPACK_QTY(1), setQTY(0), setTOTAL(0), setDiscount_Value(0) and setDiscount_Perc(0). That worked while those setters took primitive double, because an int widens to double. The setters probably now take Double. Java will not widen an int and then box it to Double in one step, so each of these calls fails to compile.

The smallest fix is to write the literals as 0.0 and 1.0. They box straight to Double and the stored values stay the same. I could cast or call Double.valueOf, but that only adds noise. The rest of the project still needs a search for other callers that pass int literals, and for code that reads these fields into primitives, since unboxing a null would throw. A test should check that after a reset, pack quantity is 1.0 and quantity, total and both discounts are 0.0.